The parameter names in the static helpers of ClickUtils, setThrottledClickListener and showToast, are awkward: `$this$setThrottledClickListener` and `$this$showToast`. They are hard to read and look odd to Java callers and in IDE hints. Please rename them to plain, descriptive names. Behavior must not change.

Right now setThrottledClickListener takes a View called `$this$setThrottledClickListener` and wraps the action in a ThrottledClickListener with a first argument of 0. showToast takes an Activity called `$this$showToast`. It logs the message under the tag "toastView". If the activity is neither destroyed nor finishing, it cancels the previous toast, makes a new short toast, checks the activity state again, and then shows the toast. The odd prefix is unclear, and it makes the body noisy, especially in showToast, where the name appears several times. I'll rename the parameters to `view` and `activity`. Those names match their types and read naturally at every use.

This is purely a rename inside each method. Java call sites pass arguments by position, so callers need no edits. I'll keep the semantics and comments exactly as they are, including the double state check, the cancel-before-replace order and the try block. No test is strictly needed. A check that showToast skips a finishing activity and replaces the previous toast would confirm nothing shifted.